Several download and update helpers build strings with explicit StringBuilder chains, redundant String.valueOf and toString calls, and needless casts or fully qualified names. The code should read plainly and do exactly what it does now, so it is easier to maintain.

In ApkFiles, resolvePath and the file-location code build paths with chains like new StringBuilder(String.valueOf(updateDir)).append(fileName).toString(). The same shape appears for the internal files directory path joined with File.separator. The catch around startActivity names android.content.ActivityNotFoundException in full. Plain string concatenation gives the same result, including "null" text when updateDir is null, because concatenation also goes through String.valueOf. So I replace those chains with the + operator. I drop the qualifier on the exception, which only compiles if ActivityNotFoundException is imported; I still need to check that the import is present.

Related cleanups go together. In DownloadThread, the RANGE header and the reportResult argument lose redundant String.valueOf and toString calls. In PackageReceiver, a log line loses a cast. In PluginInfo, the if/else boolean blocks become direct comparisons with 1, and the redundant trueValue goes. No behavior should change. A test should pin resolvePath output, the fallback file path, and PluginInfo parsing of 1, 0 and other integers.